Two listener classes used on the settings screen have names that misdescribe them. The seek bar listener wired to the notification padding bars is named after padding, and the spinner listener wired to the auto-sync workout type pickers is named after workout types. Both classes appear to be general-purpose handlers that switch on an index argument, so their names mislead anyone reading or reusing them. Rename both so each name says what kind of listener it is and what it does, keeping every screen's behaviour exactly as it is now.

In the settings activity, the two notification padding seek bars each get a `PaddingSeekBarListener`, built with the activity and an index: 0 for `seekBarNotificationPaddingStart` and 1 for `seekBarNotificationPaddingTop`. The walking and exercise auto-sync spinners each get a `WorkoutTypeSelectedListener`, built with the activity, the spinner and an index: 0 for walking and 1 for exercise. Each spinner's selection is first set from the stored type through `WorkoutTypes.indexOf`, and only then does `UiFormatter.setSpinnerListener` attach the listener.

The listener classes live in their own files, so I still need to open them. Passing a bare integer index, rather than a padding edge or a workout category, suggests each class is a small dispatcher. It probably branches on that index to decide which preference to write or which callback to run. If that is right, the current names describe just one pair of call sites, not the class. The seek bar class probably also shows a toast with the current value while dragging, so I want its name to say that. My choices are `SeekBarToastListener` and `SpinnerSelectionListener`. I'll confirm against the class bodies that the toast part is accurate before I settle on the first name.

I could keep the names and add a comment, but that leaves the misleading name in every import and every constructor call. I could also split each class into one dedicated class per index, but that changes structure and risks changing behaviour for no gain. A plain rename keeps the constructor signatures and index values the same. That makes the change mechanical and easy to review.

The main edge cases are other call sites. If either class is constructed anywhere else in the project, even with index values other than 0 and 1, those sites must move to the new name too. I'll search the whole source tree for both old names, including string references and any proguard-style keep rules, before I delete them. In this activity, the imports change along with the four constructor calls. The import block is not kept in alphabetical order, so I'll swap each import in place and not reorder the surrounding lines. I also need to make sure no class with either new name already exists in the same package.

Outside this activity, the class files themselves get renamed, with their declarations, any log tags or self-references, and any nested or inner usages. Since the constructors keep the same parameters, nothing else about how they are called should need to change. I won't touch the `UiFormatter.setSpinnerListener` helper or the order in which the selection is set before the listener is attached. That order probably matters, because reversing it could fire the listener during setup and overwrite the stored workout type.

For verification, the project should compile with no remaining references to the old names. A test of the settings screen should pin down behaviour. Moving the padding-start bar should update only the start padding preference, and moving the padding-top bar only the top one. Picking a workout type in the walking spinner should store it as the walking auto-sync type, and picking one in the exercise spinner as the exercise type. On reopening the screen, both spinners should show the saved selections.